The screen tests for the chnl, visit and sales-report packages each carry their own copy of the same test plumbing. They have their own login-with-master-data routine and their own "idle the looper" helper. They have their own way of grabbing the latest alert dialog and of pressing a button and then settling, and their own view-text and tag lookups. These copies drift apart, and every new screen test has to pick one package's helpers or write yet another version. I want one shared set of stub-server test helpers that every screen test uses the same way, so that tests read alike and a fix lands once.

Right now RebateScreensTest relies on ChnlTestSupport for login, idle, row, tagged, texts and yes. The visit tests lean on PlanTestSupport for login, idle, texts, today and visit. SalesReportScreensTest even keeps a private login that calls StubServerSupport.login and then writes master-data versions through MasterDataRepository itself. Each test also builds activities with Robolectric.buildActivity(...).setup().get() followed by an idle call. Dialogs are fetched with ShadowAlertDialog.getLatestAlertDialog(), and a button is pressed with getButton(...).performClick() and then another idle. The pattern is identical everywhere, but it is spelled out by hand each time and lives in several places.

I will grow StubServerSupport, which already exists and already does the raw login, into the single home for all of this. loginWithData(user, password) covers the login plus the master data and shops that LoginTask and PanelActivity keep, which is what the sales-report private helper was doing. open(cls, intent) builds, sets up and idles an activity, and takes null when there is no intent. dialog() returns the latest alert dialog. press(dialog, which) clicks a button and idles. confirm() presses the positive button on the latest dialog, and it replaces ChnlTestSupport.yes. row, tagged, texts, views, click, store and idle move over as static helpers too. I am choosing this over unifying on one package's support class because the helpers are not really chnl- or visit-specific, and StubServerSupport already sits at the root package next to the stub server.

In RebateScreensTest, the setup becomes loginWithData("C3001", "chnl123") followed by open(RebateListActivity.class, null). Opening RebateInfoActivity from the next started intent goes through open as well. The date-picker flow uses press on both the picker and the search dialog. The picker is still reached through ShadowDialog.getLatestDialog(), because a DatePickerDialog is fetched that way rather than as the latest alert dialog. Store.text(row(...)) stays as it is; only row's import changes.

Some helpers are genuinely screen-specific, so I will not drag them into the shared class. PlanTestSupport.today and visit are the main ones. Where they are still needed, VisitCheckScreensTest can call them from VisitQueryTest instead. ChnlTestSupport and PlanTestSupport probably become dead once every caller moves, and I still need to look at what else uses them before deleting them. The other screen tests that are not touched yet need the same sweep.

Edge cases to watch start with press idling after the click. Callers that used to idle manually then must not rely on a state in between; the short-key visit test checks that the search dialog is still showing after dismissing the alert, and that should still hold. Second, loginWithData has to leave the same session and master-data state that each old login did, or the list screens will render empty. For instance, the rebate list must still show 平板进货返利 and the shop list 华强北体验店. Third, open must tolerate a null intent.

The tests themselves are the specification here. The existing assertions need to pass unchanged under the shared helpers: the toast 数据保存成功, the stored amount 3000, the 2023-05 month text, and the 暂时没有符合条件的数据 empty state. If any of them shifts, the helper semantics differ from the old per-package ones, and that is what I need to fix.